Resolving a document-provider URI to a real file currently fails in two cases. Primary external-storage documents get logged but never returned. Media documents for images, video or audio end up pointing at the whole collection instead of the selected item. Picked files should resolve to the correct individual file.

In the external-storage branch of the URI resolution in FileUtils, when the type is "primary" the code builds dataPath from Environment.getExternalStorageDirectory() plus split[1] and logs it. It then falls out of the branch without using the path. The result is probably whatever the generic fallback produces for the original content URI, which is often wrong. The fix is to return Uri.fromFile(new File(dataPath)) right there, since the path is already known.

In the media-documents branch, contentUri2 is chosen as the Images, Video or Audio EXTERNAL_CONTENT_URI. It then replaces contentUri directly, which is the collection URI, so any later query hits the whole table rather than one row. The cleaner approach is ContentUris.withAppendedId with split[1] parsed as a long. That targets the single item and avoids building a selection string. Long.valueOf throws if split[1] is not numeric, and media document IDs are normally numeric, but that assumption is worth checking. Tests should cover a primary document URI returning a file URI with the right path, and an image document resolving to its specific row.